Pre-chat form questions such as email can't be skipped today: the visitor has to type an answer even when the question is optional, and the chat can't continue without one. When a form question is marked optional, its message should offer a Skip that answers it. Required questions, such as the name, should not offer one.

Right now a form question arrives as a message whose meta marks it as a form message, with an input card and, sometimes, suggestions. Nothing in the meta says whether it is optional. The row under the question shows only suggestions and the card image. So unless suggestions are offered, the only way forward is to type into siq_chat_message_input and press send. I plan to read a "skippable" flag from the form payload into Message.Meta and carry it through where the form repository builds the meta. In MessageBinder I'll show a skip view only when the message is a form message, is skippable, and is still the last message. That way an old question further up can't be skipped after the conversation has moved past it. Its click goes through ChatClickListener 1, the same way suggestions reuse the existing click paths, instead of adding a new send route.

The existing start-chat test answers all three questions by typing. I'll change it so the email is answered by tapping Skip. For each question, it should check that the row's skip view is visible exactly when the answer is skipped. That pins down that the name and department rows show no Skip, and that skipping still lets the chat reach the department question and create the conversation.